The Q&A copilot API logs how many tokens each prompt sends through a cryptically named internal logger instead of the app's standard logging library. Other classes are moving off that logger. This count should go through the same standard logging at debug level, so it is filtered and shipped like every other log.

Right now the copilot request path sums `tokensCount()` over every prompt message, including context and system text. It calls `q50.a_2.q(TAG)` and then logs "a2l.number_of_tokens.sent $tokensCount" through `q50.a_2.a`. Elsewhere in this migration, the old `a` call maps to Timber's debug level, for example in `UserDataCleaner` and `HeaderLoadStateAdapter`. So `Timber.d` is the consistent replacement here. It is better than guessing a new level or adding another wrapper. I keep the message text exactly as it is, so any existing log searches on "a2l.number_of_tokens.sent" still match. I add the Timber import.

The `q50.a_2.q(TAG)` call stays where it is. In `ChatMissingParamsLambda` a similar call became `Timber.tag`, so this one probably needs a follow-up look. The old `q50` usages in this file also need a check before any import can go.

A test could plant a Timber tree and assert that it gets one debug entry with the summed count.